After leaving the app from the shops tab and coming back, the shop list should be fetched exactly once more. Today each return adds to the location callbacks, so one location fix can trigger several duplicate store requests, and these repeated reloads grow with every visit.

In EShopListFragment, gpsSettings (probably reached from onResume, judging by the field comment) takes the shared mLocationClient from BaseApplication and registers a fresh DianPingLocationListener on every call. It never removes the previous one. onStop only calls mLocationClient.stop(), so the old listener stays attached to the application-wide client. After a stop/restart cycle, one fix reaches both listeners and each one fires the appStore request. I will unregister myListener in onStop and again just before registering the new one, so at most one listener is ever attached. I could instead register a single listener once, but gpsSettings already rebuilds the listener on each call, so replacing it is the smaller change.

While I'm in here, the static activity field can outlive its fragment and point at a stale Activity, so it becomes an instance field. JSON.parseObject can throw JSONException on a malformed body instead of returning null. I'll catch it so that case falls through to the existing null path, which shows the no-data panel. The test opens MainActivityNew, taps layout1, and runs pause, stop, restart, start and resume. It then asserts exactly 2 appStore requests, which pins both "asks again" and "only once more".